Across the app, empty-string checks call `bd.a(...)` from the `com.blankj.utilcode.util` package. The name says nothing about what it does, and it is not a documented part of that utility library's public API, so relying on it is fragile and hard to read. This affects URL routing for deep links, the API layer, dialogs, adapters and the web view. I want every one of these checks to use the library's documented string-emptiness helper instead. The visible behaviour must stay the same: missing or empty values are skipped, and present values are still parsed and passed on.

In the deep-link router, each `mhuashi6://` branch reads query parameters from the `Uri`: `id`, `commentId`, `jumpAdvance`, `index`, `word`, `type` and `jumpCommentSection`. Each branch gates its work on `!bd.a(value)`. It only builds a `Bundle`, calls `Long.parseLong`, `Integer.parseInt` or `Boolean.parseBoolean`, and starts or replaces an activity when the value is non-empty. Optional extras like `commentId` and `type` are added only when present. The same helper guards request-parameter building in `API`, the URL check in `ResponseConverter`, title and button text in `CommonDialog`, level icons in `UserListAdapter` and `PainterActivity`, URL and title handling in `BaseWebView`, the cursor check in the Kotlin `SectionFragment`, and the reply guard in `WorkDetailsAdapter`.

The problem is the dependency itself. `bd` is an unclear class name with a single-letter method. Nobody can tell from the call site that it means "null or empty", and it is not something I want the codebase to depend on. The library already exposes `StringUtils.isEmpty(CharSequence)`, which returns true for null or zero-length input. That matches how every call site uses `bd.a`. Uri query parameters return null when absent, and every guard here treats "absent" and "empty" the same way. So the swap should keep behaviour intact, though I still want to confirm that `bd.a` has no extra semantics such as trimming.

I'll write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` rather than importing `StringUtils`. The project also has its own `StringUtils2`, and some files probably import other classes named `StringUtils`. A fully qualified call can't collide with any of them, and it makes the swap mechanical and uniform across Java and Kotlin files. The `(CharSequence)` casts at some call sites can stay as they are. They are harmless with the new signature. The `import com.blankj.utilcode.util.bd` line has to go from every file that used it. Other imports from the same package, like `ActivityUtils`, stay.

For edge cases: a whitespace-only value is not empty under `isEmpty`, so it would still reach `Long.parseLong`. I'll only keep that as it is if `bd.a` also treats whitespace as non-empty, which is one more reason to check what `bd.a` actually does before swapping. A null `url` in `BaseWebView` still counts as empty, so that guard still returns early, and an empty `url` in `ResponseConverter` still skips the browse-time check. The `id.contains("{")` template check in the work-detail branch is untouched and still runs before any parsing.

Other files beyond these reference `bd` too. I need a project-wide search so that no import or call of `bd` remains, including in Kotlin sources where the call is written `bd.a(cursor)`. After that the build should compile without `bd` being referenced anywhere.

A test should pin down the routing contract. Take a `mhuashi6://dynamic/detail` link with an `id` but no `commentId`: it should produce a bundle with `id` and without `commentId`. With both present, both longs should be set. A `mhuashi6://search` link with an empty `word` should start nothing but still return true. For the helper, `isEmpty(null)` and `isEmpty("")` return true, and a non-empty string returns false. If `bd.a` is checked directly, a comparison on a whitespace-only string would confirm the two agree there as well.